In the item adapter, two list rows misbehave. When any ad video row scrolls off screen, the shared player slot in PlayerViewModel is released and cleared, even when that player belongs to another row that is still visible and playing. Separately, review cards reuse star visibility from earlier bindings, so a recycled row can show more stars than its rating. The fix should stop detaching one row from affecting another row's playback and make each card's stars match its own rating.

Today onViewDetachedFromWindow stops and releases the holder's own player and then, whenever PlayerViewModel.baseExoPlayer is non-null, releases and nulls that shared slot too. The comment explains why: bind puts the same instance in both places. But if another row has bound since then, the shared slot holds that row's player, and detaching the older row kills it. I will capture holder.player before nulling it and touch the shared slot only when it is the identical instance (===). Comparing with equals or just checking for non-null would not be enough, because the question is identity. If the holder's player is already null and the slot is non-null, the check fails, which is correct, since that slot belongs to someone else. I also need to update the doc comment. A test should cover two things: detaching row A while the slot holds B's player leaves B alone, and detaching the row that owns the slot nulls it.

For the review card, the loop only sets stars 1..rating visible and never hides any. With a recycled view holder, a card rated 2 bound after a card rated 5 keeps stars 3 to 5 visible. I will hide all five stars first and then run the existing loop. That also covers a null rating and a rating of 0 or less, which now show no stars instead of stale ones. The comment needs to say that all stars are hidden first. A test should rebind a holder from a higher rating to a lower one and check that only the right stars are visible.